The J38 care pathway test only proves that a malaria pathway with a photo of the ID reaches the point of sale. It gets there by saving each question as it stands, so it never checks what the pathway puts in the sale. We want the test to answer the questions the way a real visit would: a positive CareStart test, then Artefan 24. It should then check that both products reach the cart at their incentive prices and that checkout records those prices. A family-planning pathway should also be covered, ending with the chosen contraceptive in the sale.

Today LoyaltyFlowActivityTest has one test, aMalariaPathwayTakesAPhotoAndEndsInTheSale. It starts from patient start, opens Amina, starts the Malaria pathway, and checks that Next without the ID photo is refused with "Fill in all required fields.". It then takes the photo through MaishaPhotoActivity. After that it loops on menu_maisha_form_save until "Did the patient buy other products?" shows, answers No, and follows into PosActivity. Finally it checks that a care_pathway_instances row exists for the patient and that there are attachments. Nothing in it chooses a test kit, a result or a brand. The sale it reaches is never looked at, and the checkout is never completed.

The missing piece is data. The facility only has what the test helpers stock. For the pathway to offer "CareStart (Ksh100.00)" or "Artefan 24 (Ksh300.00)", each product needs a loyalty product under the server's slug, stock, and an incentive under a running policy. I am adding a fixture, incentivised, that stores all of that the way sync would. The test's init calls it for MALARIA_RDT, ARTEFAN_24 and SAYANA_PRESS with patient prices of 10000, 30000 and 15000 cents. The choice labels then carry those prices, and the sale can be checked against them.

Now that the test answers real questions, the same steps repeat across pathways. I am pulling them into small private helpers: takePhoto for the camera round trip, startPathway for getting from patient start into LoyaltyFlowActivity, and walkInToTheSale for the referral ("Walk-in"), "No other products", and the final form-next into PosActivity. The family-planning test then reads as its own questions, and the malaria test's ID-photo refusal check stays as it is. I could keep the save-until loop and only check the cart at the end. But then the test would never pick Positive or a brand, and the sale would have nothing to show.

The malaria steps go as follows. The user picks CareStart, confirms the test was done, answers Positive, and picks Artefan 24. A photo of the ACT comes next, and then the walk-in path. I call picture() after the first question and after the brand choice. That probably records a screenshot of each screen so the layout gets a visual check too. In the cart I wait for "2 products" rather than asserting at once, because the dispensed items probably load asynchronously. Then I check for Ksh400.00, which is 100 plus 300. Checkout goes through PosCheckoutActivity with cash for the exact amount and menu_pos_checkout_finish, and the test follows into PosSuccessActivity.

What the test should pin down is the stored outcome, not just the screens. A query joining sold_products to products, ordered by brand, must return Artefan at 30000 and CareStart at 10000. That proves the incentive price, not some other price, is what gets sold. The existing checks on the pathway instance and the attachments stay. For family planning, the client chooses Sayana Press and agrees to a pregnancy test, and a second photo is taken. The cart must then show "1 product", "Sayana Press" and Ksh150.00. There the check stops at the cart rather than running a checkout. This also shows that a product that was offered but not chosen never slips into the sale. Sayana Press is incentivised in the malaria test too, and the sale query shows only the two chosen products.

Some edge cases still need a check. Every test now registers three incentivised products, each with its own policy. I should make sure that doesn't disturb any existing product lookups. I also need to confirm that the "1 product" wait can't match inside "2 products" or some other text. Finally, the exact labels ("I have done the malaria test", "The client agrees to a pregnancy test.") have to match the pathway definitions, which I still need to look at.